In MyRingActivity, the loop that scans the app config list for the "ChargingUpgradeSwitch" entry names its loop variable `pic`. That name suggests a picture, not a config entry, which misleads anyone reading or maintaining this lookup. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

The loop walks configBean.getList() by index and takes each AppConfigData into a local called `pic`. It compares getConfigKey() against "ChargingUpgradeSwitch", assigns the first match to appConfigData and breaks. The comment above the check says later matches are ignored. Nothing is wrong with the logic. The name `pic` is just unclear, since this is a config record and not an image, and that makes the block harder to follow next to appConfigData.

I'll rename the local to `configData` in its declaration, the getConfigKey() call and the assignment. That name echoes the type without colliding with the outer appConfigData. I could also turn the index loop into an enhanced for or a stream, but that goes beyond a naming fix, so I'll keep the structure, the null and empty guards, the break and the comment as they are. The variable is block-scoped, so no other code is affected. No behaviour changes, so no new test is needed. Any existing check that the first matching entry wins should still pass.